The buy-chapter dialog (DradeLioDialog) reads its strings and one colour through numbered variants of the resource helper, ResourceUtils.getString4 and ResourceUtils.getColor2, instead of the plain ResourceUtils.getString and ResourceUtils.getColor. That makes this dialog an outlier. It ties the dialog to helpers the rest of the buy flow is probably moving away from, and the dialog should not break when those variants are dropped. Every text and colour the dialog shows must stay exactly as it is today: price suffixes, balance tips, button labels, the alert message and the highlighted "charge" span.

Right now the dialog pulls most of its resource-backed text through ResourceUtils.getString4. That covers the v0 bonus-return tip, the q0 unit suffix appended to prices (both the struck-through original price and the plain one), the s tip appended when totalBalance is at least 0 but below the price, the e, f and g labels on the system dialog's positive and negative buttons, and the g text on the custom alert views. The one colour, R.color.j for the ForegroundColorSpan in the SpanBuilder branch, comes through ResourceUtils.getColor2. The numbered names are unclear to me. They look like parallel copies of the ordinary getters, and keeping the dialog on them blocks any cleanup of ResourceUtils.

The fix is to call ResourceUtils.getString and ResourceUtils.getColor at every one of those sites with the same resource ids. Before switching, I need to confirm that the plain getters resolve resources the same way the numbered ones do: same context, and same theme handling for the colour. Otherwise the swap could quietly change the red or whatever shade R.color.j renders as in the insufficient-balance tip. I'll check that in ResourceUtils itself rather than assume it.

I considered a few alternatives. I could wrap the variants behind a local helper in this dialog, or go through BaseApplication.Companion.getInstanceOrNull().getResources() the way the confirm button already does for R.string.f. A local helper only moves the problem somewhere else. Calling getInstanceOrNull directly is worse, because it can return null and would spread a nullable access into more places. Using the shared plain getters keeps the dialog consistent with the rest of the code. I'll leave that one existing getInstanceOrNull call as it is, since changing it is outside this task.

Some edge cases need care. The q0 suffix is used both for the strikethrough span, where the span length is computed from the full concatenated string, and for the dw_str label. The resulting string has to be identical, or the strikethrough range will no longer cover the text correctly. The s tip is appended in two branches depending on DeviceUtils.useSystemDialogButtons(). One branch builds a coloured span and the other does plain concatenation, and both need the swap so they stay in step. The button labels are read when setButton is called, before the dialog shows, so there is no timing change.

Other callers of getString4 and getColor2 elsewhere in the project probably need the same treatment before the variants can be deleted. I'll search for them. The new purchase and charge classes landing alongside this, such as GoldChargeTask, DradeLioTask and ChargeStat, don't touch these helpers in what I can see of them, so they don't constrain the swap.

A test should render the dialog in both button modes, useSystemDialogButtons true and false. It should assert that the price text equals the price followed by the q0 string, with the strikethrough spanning the whole string when a discount applies. It should check that the insufficient-balance tip ends with the s string and, in system-button mode, carries a ForegroundColorSpan of R.color.j's value. It should also check that the positive and negative button labels match R.string.e, f and g for the insufficient and sufficient balance paths respectively.